The message and broadcast codes passed between the VR service, its server, the keep-alive service and the VR web view are written as bare integers: 200013, 100002, 100003, 100000, 200032, 99999, and more elsewhere. Nothing in this service says what each number means. The sender and the receiver must also agree on a number typed separately in each place, so a typo or a renumbering would quietly break a branch. The codes should be referred to by meaningful shared names, with behaviour unchanged, so the handlers can be read and kept consistent across processes.

In this service, onReceive dispatches on the broadcast "key" extra. Key 200013 starts VrActivityForResult with the extras and "what" set to the key. Key 100002 calls doDig with the extras. Key 100003 forwards the parcelled Message and catches any failure. Separately, the message handler branches on message.what. Code 100000 applies the cache configuration from "value". Code 200032, only in the VR process, re-sends "value" as a local broadcast action. Code 99999 sets static data and initialises the VR cache. Code 100002 calls doDig with the message data. Every one of these is a literal. The same numbers are written independently in the server, the keep-alive service, the activity and the fragment.

The problem is not a behaviour bug but a maintenance one. The codes form a protocol between processes, and the only link between a sender and its receiver is that both hard-code the same digits. VrBase is already the common base that the server calls into, for example getVrJsBridgeCallBack. Named constants on VrBase are therefore the natural single place for them. I import VrBase here and replace each literal. 200013 becomes MESSAGE_KEY_CALL_BACK_INFO_DO_ACTION_URL, 100002 becomes MESSAGE_KEY_DIG_UPLOAD, 100003 becomes MESSAGE_KEY_CHANGE_RTC_SETTINGS, 100000 becomes MESSAGE_KEY_SET_CACHE, 200032 becomes MESSAGE_KEY_CALL_BACK_RECEIVER_DIV and 99999 becomes MESSAGE_KEY_INIT_CONFIG. I considered a local set of private constants in each class, but that keeps the duplication that causes the risk. An enum would force conversions wherever Message.what and the int extras are used, so plain int constants fit better.

Each constant must hold exactly the value of the literal it replaces, or branches stop matching without any compile error. The server's range check "message.what > 200000" is a case of its own. It becomes a comparison against MESSAGE_KEY_CALL_BACK, so that constant has to equal 200000 to keep codes strictly above it processed. The missing-key default of 0 stays a literal, since it is a default and not a code. The comments that still cite 100000 can stay as they are. The other callers change in the same pass: WebViewServer, the keep-alive service's 100003 broadcast, the activity's 200033 on destroy, and the fragment's 200001, 200006, 200007 and 200031 all switch to the matching VrBase names.

A test should pin the constant values to the former numbers. It should also dispatch a broadcast and a Message for each code, and check that the same branch runs as before, including the VR-process-only condition on 200032.